The feed tests can only check what the signed-in member does in the app. Nothing sets up the common real case where the coach posts from their own phone and the member then opens the app and sees those posts. The coach's account details and several helpers (reading a row's text, stepping between screens, alerts, the server call log, stopping the app's leftover background work) are also copied or stuck in one area's test base. Feed, message and background tests should all share them, so new cross-area scenarios are cheap to write and behave the same everywhere.

Today the feeds test base holds its own small toolkit. It has two text readers, one for a view and one for an activity. It has nextOver, which takes the screen the app started and pauses and stops the current one as a device would. It has backTo, which restarts, starts and resumes a screen once the one above it finishes. posts builds its list of row texts by hand: it walks the list's adapter and pulls the expandable_text view from each row, and it returns an empty list when the list or adapter is null. The messages base and the background base each declare the coach's email and password themselves. Each also keeps its own machinery: teardown of the job manager and telrevex threads and alertMessage in one, the captured "[stub]" server-call log in the other.

What I need next is a feed scenario in which a different user produces content. The coach writes posts through the server rather than through the member's app, and then the member logs in and finds them on the FNS tab. The coach credentials and the server tooling live in sibling bases, so the feeds base can't reach them. That is the reason to lift the shared pieces into AppTestCase. I'd rather do that than add a third copy of COACH and COACH_PASSWORD, or have FeedsTestCase extend MessagesTestCase, which would drag message-specific setup into feed tests.

So AppTestCase takes the coach constants, the server-call recording, the background-work teardown, alertMessage, the text readers, nextOver and backTo, plus a general row-text reader that takes a ListView and a view id. posts then reduces to a single call to that reader with R.id.expandable_text. That reader has to keep the old null handling for a missing list or adapter, because waitForPosts polls posts before the tab has loaded. I'll also add a small helper that logs a second user in outside the app and posts over HTTP to the stub server. Since that goes over the network, it throws IOException, and the new feeds method declares it.

The new method, openFeedsAfterCoachPosts, has the coach post "text 1" through "text count", logs in as MEMBER, and waits until the FNS tab shows "text count". Waiting only on the last post is enough to know the feed has caught up. It does assume count is at least one; with zero it would wait for "text 0", which never arrives. Callers that care about order or the earlier posts should check posts themselves. The imports in FeedsTestCase shrink to what is still used, and its class comment no longer mentions moving between screens. Existing callers of nextOver, text and backTo in feed tests keep compiling because they now inherit them. The message and background tests need the same check after their copies go.

A test built on this should pin down that the member sees posts the coach made outside the app, with the newest one on the FNS tab after login. The existing comment-screen tests that use nextOver and backTo should run unchanged from the shared base.